The helper classes behind the add-city screen each keep a reference to the `WeatherAddCity` activity, but that field and constructor parameter are named `city`. This gives lines like `city.cityList` and `city.cityModel`, and it reads as though a city were the thing being handled. In the city item click handler it sits right next to real city data such as `cityid` and `WeatherCityEntity`. The field should be named for what it holds, the activity, in every one of these helpers. Behaviour must stay exactly the same. This is a readability cleanup.

Each small collaborator of `WeatherAddCity` holds a final field named `city` that points to the activity. These include the item click listener for search results, `AddCityHandler`, `CityNameComparator`, `BackToGridListener`, `FinishClickListener`, `GridItemClickListener` and `SearchTextWatcher`. In `CityItemClickListener` this is most confusing. `onItemClick` calls `city.getSystemService`, reads `city.filteredCities.get(pos)` to build a `WeatherCityChooseEntity`, checks `city.cityModel.isCityAdded(cityid)` and sends `city.handler.sendEmptyMessage(1)`. Here "city" means the screen, while `cityid` and `cityName` mean an actual city.

I am renaming the field and the constructor parameter to `activity` and updating every use. I am doing it across all the helpers at once so they keep one convention; fixing only this listener would leave the rest inconsistent. I considered a more specific name tied to the class, but `activity` is short and matches how the object is used: `getSystemService`, `finish`, `overridePendingTransition`, and being passed as the context for `ToastHelper`. The fields are package-private, so code elsewhere in the package could in principle read `.city` on one of these helpers. That probably does not happen, but I still need to check it before compiling.

Nothing about behaviour changes. Pressing a search result still hides the keyboard, builds the entity with empty temperatures and picture URL, adds it only if the `cityid` is new (otherwise it shows the duplicate toast), and sends message 1 in both cases. A test only needs to confirm those outcomes are unchanged: adding a new city, tapping a duplicate, and seeing the grid shown again afterward.